The initiated-checkout event has a Boolean field and parameter named `coupon`, but the flag is meant to say whether payment info is available. The misleading name confuses integrators who call `trackInitiatedCheckout` and anyone reading the buffered event. Rename it throughout the checkout tracking path so the name matches its meaning.

Today `InitiatedCheckoutEvent` carries a public final Boolean `coupon`, taken in its constructor between `itemCount` and `shippingMethod`. `TrackingDispatcher.trackInitiatedCheckout` builds and buffers that event, then passes the same value to the `logInitiatedCheckout` of each routed tracker that tracks initiated checkout. The buffered replay path reads `initiatedCheckoutEvent.coupon` when it forwards the event. The value is really a payment-info-available flag, so the name is simply wrong. I rename it to `paymentInfoAvailable` rather than adding a second field, because a parallel field would leave two flags that mean the same thing.

The parameter position and type stay the same, so positional callers compile without change and keep passing the same value. Because the field is public, anything reading `.coupon` breaks, and that is why the dispatcher's replay code must change in step. The interface declaration in `TrackingServiceManager` changes too. Individual trackers' `logInitiatedCheckout` parameter names probably still say `coupon` and need a look. A test should confirm the value passed in reaches both the buffered event and each tracker's log call unchanged.